ChatMessageManager still finds the chats a user belongs to through the old addon chat helpers and the thrift Contact model. The rest of the app is moving to the shared contact utilities and the app-level Contact result type. This file should do the same membership lookups the same way, so the old helper package can be retired without breaking chat lookups.

Today, when ChatMessageManager collects the chat ids that involve a given userId, it checks the contact type of each chat. For a room (AccessLevel.VALUE_ONE) it loads the ChatInfo from RoomDao and tests whether ChatUtil.extractIds over r.getContacts() contains the user. For a group (VALUE_TWO) it runs the same test over GroupDao's g.getMembers(). For VALUE_ZERO it compares chatId with userId directly. The helper used is addon.dynamicgrid.ChatUtil, and Contact comes from the thrift package. Related classes such as ChatHistoryManager, RoomDao and the contact view-model jobs are switching to ContactUtil.INSTANCE.getMids and the app.rpc.result Contact type, so this class should follow and drop its dependency on the addon helper.

I'll swap the Contact import and replace both extractIds calls with ContactUtil.INSTANCE.getMids, keeping the null guards on r and g and the contains check as they are. The thing to confirm is that ChatInfo.getContacts() and Group.getMembers() now hand back the new Contact type that getMids expects. Those types live elsewhere, so that still needs a look. Here I only call contains() on the result, so I don't need the Vector copy RoomDao makes. A test should pin down that a room or group containing the user's mid is reported, and one without it is not. It should also check that a missing room or group is skipped rather than throwing, and that a direct chat matches only its own mid.